The calendar-favourites setting is checked against bare numbers (0, 2) in the calendar sync and bookmark code. Readers can't tell what each value means, and the numbers can drift from the setting's definition. These checks should use named values so the intent is clear and kept consistent.

Right now CalendarSync.addEventToCalendar inserts the event, stores its id on presData, and then adds a 15-minute alert reminder only when settings.getCalendarFavsOption() equals 2. PresentationData.toggleBookmark likewise syncs only when the option is not 0. Those literals carry meaning ("don't save" and "save with alert") that the nearby comments don't state; they only repeat the numbers. I'll compare against named constants on SettingsInfo instead: CAL_NO_SAVE for 0 and CAL_SAVE_AND_ALERT for 2. These are probably declared alongside the getter. I'll update the nearby comments so they name the constant rather than the number.

Behaviour should not change. The constants must hold exactly the old numeric values, or the reminder and sync gates would shift. I still need to look for other places that compare getCalendarFavsOption() against literals, such as the settings UI or preference parsing, and convert them too. A test should pin down that option 2 adds a reminder, that other non-zero options add none, and that 0 skips sync entirely.